The snapshot code and several app classes take their one-argument callbacks as our own o.UnaryFunction type. Observers and configuration blocks written in Kotlin, or handed to us by libraries, are already kotlin.jvm.functions.Function1. At present they have to be adapted or cast before they can be passed in, and some of our lambda classes extend Kotlin's Lambda while implementing a different interface. The wanted outcome is that every one-argument callback in these APIs is typed as the standard Kotlin function type. Observers, spec builders, configurator blocks and event handlers should then pass straight through with no wrappers, and their behaviour should stay exactly as it is.

GlobalStateSnapshot uses UnaryFunction in three places. combinedWriteObserver reads the registered write observers under SnapshotState.lock(). If there is exactly one, singleOrNull hands it back and it is used directly. Otherwise the list goes into GlobalStateSnapshot$fanOut, which calls each observer in list order. takeNestedSnapshot and takeNestedMutableSnapshot each pass a factory lambda (readonlyFactory or mutableFactory) to SnapshotState.takeNewSnapshot. The factory assigns the next id and builds the snapshot with the captured observers. All of these are typed as UnaryFunction, so Kotlin-side Function1 values do not fit without glue.

Adapter shims at the call sites are an obvious option, but they would add an allocation per observer and keep two function types alive side by side. The helper classes already extend kotlin.jvm.internal.Lambda. Switching the declared interface to Function1 is the consistent fix. I am changing types only: the lock, the singleOrNull fallback, the fan-out ordering and the id assignment all stay as they are.

This can't be done in one file. The override signatures of takeNestedSnapshot and takeNestedMutableSnapshot must match MutableStateSnapshot and StateSnapshot, so those base classes have to change too. SnapshotState.takeNewSnapshot, the snapshot constructors, and wherever the write-observer list is stored also need a look. The three GlobalStateSnapshot$ helpers change as well, along with the other UnaryFunction users: Materializer, Extensions.buildSpec, ConfiguratorAction and EventCallbackHolder. Any remaining UnaryFunction references probably get caught by the compiler, so I'll lean on the build. The raw casts to Function1 stay checked at runtime, as before. One edge is that singleOrNull returns null both for an empty list and for two or more entries. In both cases the code wraps the whole list in fanOut, and dispatching over an empty list does nothing, so that case is handled without special code.

Tests should pin three things. With one registered write observer, combinedWriteObserver returns that exact instance. With two observers, both receive each write, in registration order. A nested mutable snapshot receives the given Function1 read and write observers and a fresh id, passed through unchanged. A Kotlin lambda passed to buildSpec or ConfiguratorAction should compile and run with no wrapping.